The app-start test that checks the launcher reaches the main screen with three pages and bottom-navigation switching is unreliable. It starts the app without making sure the backing server is ready, and it reaches the middle page differently from the shared test helpers. It should wait for the server, reach that page the usual way, and drop unused imports.

Right now `launcherReachesMainWithThreePagesAndBottomNavigationSwitchesThem` calls `App.start()` straight away and then checks the `FrgViewPageAdapter` on `vp_main`. Startup probably depends on a server the helper class manages, so when the server is not ready yet the activity may come up in a state the assertions don't expect. I'll call `App.waitForServer()` before `App.start()`. Since that helper can probably throw, the test method needs `throws Exception`. For the middle page, the test currently selects `bottom_nav_icon_work` by hand. I'll use `App.discover(main)` instead, so this test opens that tab the same way other tests probably do. If that helper's behaviour changes later, this test tracks it instead of drifting.

The assertions stay the same. Choosing `bottom_nav_icon_mine` must land on page 2, discovering must land on page 1, and `bottom_nav_icon_home` must land on page 0. Only the helper call does the middle step now, so the check on index 1 is what confirms `discover` really selects the middle page. The `FragmentPagerAdapter` and `PagerAdapter` imports are unused, so I'll remove them.